Clearing the camera controller's reload flag is supposed to suppress the next map scroll/zoom event from reaching the update runnable, but it currently has no effect: every event is still forwarded. The flag should drop just that one event, and normal forwarding should resume after start().

In the dispatch override of the DelayedMapListener, controller.reload is set to true before the condition checks controller.reload && controller.updateRunnable != null. The reload half of that check is therefore always true, so any code that clears reload to skip an event (probably around camera moves the app triggers itself) is overridden on the spot. The fix is to test the flag first and only afterwards set it back to true. A cleared flag then swallows exactly one event and the next one goes through again, which is what a one-shot suppression flag should do.

That reordering opens a gap: if reload is false when start() is called, the first real event after start would be dropped. So start() should also reset reload to true along with storing updateRunnable. Events before start() are still dropped because updateRunnable is null. A test should check that with reload cleared one event is skipped and the next is forwarded, and that the first event after start() is always forwarded.